The login-state listener is inconsistent across the app. It is imported from several packages (g5, user, app.user). Some screens implement ChatLoginListener with onLoggedIn and onNotLoggedIn, while others implement onLoggedIn and onGuest, or use a separate LoginCallback type. This fragmentation makes call sites hard to read and breaks when the session class moves. The loyalty rewards screen and the other callers should all use one UserSession with a single listener contract, so every screen handles "logged in" and "not logged in" the same way.

LoyaltyRewardsFragment imports UserSession from g5. It implements ChatLoginListener in two places. The fragment itself overrides onLoggedIn to fetch rewards through a SugarHttpHandler and onNotLoggedIn to show the zero-points, empty-bar layout. In onClick, the layout_current_rewardNoLogin branch passes an anonymous listener whose onNotLoggedIn shows the login-for-rewards dialog and whose onLoggedIn is empty. Other callers disagree on both names and packages. HomeScreenActivity uses onGuest. UpdateSearchScreenActivity uses a LoginCallback type with onGuest. LoginStateCallback imports from user. That is the root of the mess: there is no single listener contract.

I am standardising on one session.UserSession whose ChatLoginListener has onConfirmed and onDenied. I am not keeping onLoggedIn alongside onGuest or onNotLoggedIn as aliases, because neutral names cover both the chat-style and guest-style uses and avoid a third parallel vocabulary. In this fragment, the work is changing the import and renaming the four overrides. The bodies stay the same: the rewards fetch, the logged-out layout with its tappable placeholder, the dialog, and the empty logged-in branch in onClick.

Every implementer has to move together, or compilation fails. That covers the cart callback, CartFragment, the home and search activities, and probably others I still need to check. I also want to confirm that no leftover references to g5.UserSession, LoginCallback or onGuest remain. A test should pin down that a logged-out session reaches onDenied, so the fragment shows the zero state and the tap opens the login dialog, and that a logged-in session reaches onConfirmed and triggers the rewards request.